The mongo plugin mishandles two things. A Date or epoch-millis value bound into a query is formatted as a local "yyyy-MM-dd HH:mm:ss" string, so it matches the wrong instant whenever the JVM's time zone differs. An upsert that inserts a new document reports rowCount 0, although one document was written. Both should report what actually happened.

Today formatMongoDate runs a Date or Long through a thread-local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". That turns an instant into wall-clock text in whatever zone the JVM defaults to, and the zone is then lost. Strings follow another path further down, and the tests read a "yyyy-MM-dd HH:mm:ss" string as a +08:00 time, so I leave that handling alone. A Date or epoch millis is already an unambiguous instant. I could fix the zone on the formatter, but that still routes a precise value through a lossy text form. Emitting an extended-JSON {"$date": millis} literal straight away is exact and independent of the zone. With the formatter no longer used for dates, the thread-local can go.

For the upsert path, UpdateResult.getModifiedCount() counts only documents that already existed and were changed. An upsert that inserts leaves it at 0 but sets getUpsertedId(), so I add 1 whenever the upserted id is non-null. Tests should check that a datetime query matches the right instants, and that an upsert which inserts returns rowCount 1.